The language list no longer builds: the click listener still refers to the old name of the expand/collapse arrow in the language item's binding. Tapping a language should keep switching the arrow between up and down as its child list opens and closes.

Today LanguageItemClickListener reads languageTreeModel.isExpanded before it is flipped. When the item is not expanded, it sets the arrow to arrow_up and builds or shows the child adapter. Otherwise it sets arrow_down and hides rcvChild. Both branches reach the arrow through languageHolder.binding.arrowIcon. The binding probably no longer has that field because the arrow view's id in the item layout has been renamed, so the generated field is now icArrow. Nothing in the behaviour is wrong; only the reference is stale.

I could rename the id back in the layout, but the layout is the source the binding comes from. Pointing the listener at the new name is the smaller change and keeps the two in step. Any other code that still uses arrowIcon, such as an adapter restoring the arrow state on bind, needs a look. A test should confirm that expanding shows arrow_up, and that collapsing shows arrow_down and hides the child list.